The ViewHolder constructors in our RecyclerView and list adapters still put an explicit cast on every findViewById call, such as (TextView) or (SimpleDraweeView). The compile target now infers the return type, so these casts are redundant clutter and draw lint warnings. The wanted outcome is the same view lookups without the noise, applied the same way in every adapter, with no change in behaviour.

In the holder constructor of UploadingRecyclerViewAdapter, each field (headimage, titletext, livecounttext, previmage, contenttext, starttimetext, dianzantext, imagebutton_play, dianzan_conlayout) is assigned from mView.findViewById with a cast to its declared type. Since findViewById is now generic, the compiler infers the target from the field type, so the cast adds nothing. Dropping it keeps the same runtime check, because the inferred generic still ends in a checked cast into the typed field, and a wrong layout type fails the same way. I leave the previmage layout-params logic alone, which sets the height to the screen width so the preview is square, and I keep the existing field types.

Doing this by hand in each file, rather than writing a helper wrapper, keeps the code idiomatic. The same cleanup applies to the other adapters: MyLiveNavigationRecyclerViewAdapterEx, PublishedRecyclerViewAdapter, MyLiveNavigationRecyclerViewAdapter and VRVideoListviewAdspter. That last one also has a redundant (String) cast on a setTag argument, which can go because setTag takes an Object. The one catch is that the fields must be declared with concrete types. If any were declared as plain View, removing a cast would drop the runtime subtype check, while calls on the field would compile as before. A clean build and the existing UI behaviour are the real check. No new test is needed beyond confirming the holders still bind.